The button content lambdas in ButtonContent2 take their receiver as `k1.q1_2`, a name that says nothing about what it is. The receiver is the row scope that Button, TextButton, OutlinedButton and BusySwap hand to their content. Anyone reading the code has to guess what the argument is and what it can do. The explaining comment in the first branch repeats the same unclear name. I want the receiver typed as Compose's `RowScope` in every branch, and the comment to match. The other slot classes get the same treatment, so the button content code reads consistently. Runtime behaviour must not change.

Today `invoke` in ButtonContent2 switches on `this.kind`. Cases 0 to 4 and the default branch each cast `obj` to `k1.q1_2`, cast `obj2` to `h2.p_2` and read `obj3` as a `Number`. Each then passes the receiver to `qh.m_2.g` with a string naming the calling composable, such as "$this$Button", "$this$BusySwap", "$this$TextButton" or "$this$OutlinedButton". The receiver is the scope of a button's content slot, which is probably the row scope Compose passes to button content. The name `k1.q1_2` hides that. The comment in case 0 that warns about `ClassCastException` also names the type opaquely.

I plan to replace `k1.q1_2` with `androidx.compose.foundation.layout.RowScope` in every branch, both in the local declarations and in the casts, and to update the comment. I am keeping the composer type `h2.p_2`, the `Number` unboxing and the `qh.m_2.g` calls as they are. I am not adding wrapper types or helper methods, because the aim is a readable name, not new structure. I am also leaving the unclear names in the rest of each branch alone; they are outside this task. The risk is an assumption: this only works if the objects the buttons actually pass are `RowScope` instances. If `k1.q1_2` were some other type, every branch would start throwing `ClassCastException`, so I need to confirm what the button implementations pass before relying on this.

The same substitution has to go through the sibling slot classes so the naming stays consistent. ComposeSlots and PolicyButtons cast their receivers the same way. In PlanCardContent the `switching` path uses `RowScope` and the other path uses `ColumnScope` in place of `k1.v_2`. There, the row measure policy is declared as `androidx.compose.ui.layout.MeasurePolicy` instead of `k1.p1_2`, while the call that produces it, `k1.o1_2.b`, stays as is. Other files probably reference these names too and still need a look.

A test should pin down that behaviour is unchanged for each `kind`. Invoking with a real `RowScope`, a composer and an `Int` should compose the same content as before. A receiver of the wrong type should still fail the cast with `ClassCastException` before the composer is touched. A null receiver should pass the cast and then be rejected by the `qh.m_2.g` check. Covering the default branch as well guards against missing one of the six sites.